When the font licence dialog is dismissed with the back key or a tap outside, nothing happens: the queued font files are not dropped, and no "installation cancelled" message appears. The same gap exists in the voice memo dialog, where the media is not released. Dismissing any of these dialogs should behave exactly like pressing Cancel, so no state is left half-done.

The licence dialogs in BoardFontSelectListener and CameraFontSelectListener attach FontCancelListener and CameraFontCancelListener only as the negative-button handler. A cancel through the back key or a tap outside never reaches that listener, so the queue is never cleared. I could add a separate cleanup path. Instead I keep one cancel listener instance and register an OnCancelListener that calls its onClick with BUTTON_NEGATIVE. That way the button and a cancel share one code path and cannot drift apart. VoiceMemoDialog gets the same treatment: cancelling releases the media. While there, I make sure a failed prepare does not go on to start the recorder, and that a stop on a take too short to hold any data deletes the file instead of throwing. I also make the yes button stop a running recording before it renames the file.

The board test's loop over the dialog outcomes needs a third case. I use 0 to stand for the back key and call licence.cancel() instead of pressing a button. Every non-positive outcome should then show the font_installation_cancel toast and leave DejaVuSans.ttf uninstalled. The camera and voice memo paths probably deserve similar coverage, which still needs a look.